When a user is sent to log in from the live square and then returns, the main page does not take them into the room they were trying to open. They have to find it again. Also, when the set of followed users changes, only the list screens held by the main page refresh. Other following lists can keep showing stale data. After login, the user should land in the room the live square kept for them. Every following list should reload when following changes, wherever it lives.

When the main page returns with a `from` starting with "live_" or equal to "room_actives", it switches to TAB_LIVE. It then calls RoomCommandHelper.runAction with LiveSquareFragment.PAGE_NAME and `from`. That call hands off a page name, not the room the user picked. So the login round trip ends on the live tab instead of inside the room. I keep the tab switch. If LiveSquareFragment.roomListUrl is set, I enter that room through RoomCommandHelper.enterRoomNoOpen with the same `from`. If it is null, nothing is entered, which suits a plain return from login. Whether roomListUrl is cleared after use still needs a look, so a later login does not re-enter an old room.

The follow refresh loops over page.fragments and calls refreshFollowingUserIds on each BaseListFragment. That only reaches fragments registered in this activity's map. BaseListFragment now broadcasts to attached ResultListener instances, and code 3 means load data. So I call BaseListFragment.notifyAllFollowingListLoadData() and let every listening list reload itself. The null and finishing guard on the page stays as it is, so nothing fires after the activity is gone.

The invite handling moves from the `store` instance to the static GameInviteTopDialog.InviteStore. Recording becomes setInvite with the timestamp and invite, and reading becomes getActiveInvite. I should check whether "active" filters out older invites, because that changes when sendInviteToLive runs.

Tests should pin down three things. First, a login round trip from the live square enters the kept room. Second, a null roomListUrl enters nothing. Third, a following change makes lists outside the main page reload.